Run from the command line, the core plug-in never starts, so CoreActivator.getPlugin returns null and code that expects it has nothing. The licence-refusal test works around this by creating the plug-in itself and clearing it afterwards. The core plug-in should start with the product's plug-ins outside a workbench too.

Today, apart from this test, only the Eclipse platform creates CoreActivator, so outside a workbench its static plugin stays null. licenceIsRefusedWithItsReason hides this by calling new CoreActivator() before ft.checkLicense() and, in a finally block, using reflection on the private "plugin" field to set it back to null. That is a test-only patch over a real gap. The natural place to fix it is IvoryPluginProperties: on its first update it already builds an extension registry and contributes plugin.xml because nothing else does, so it should also construct the core plug-in there. I prefer this to creating it lazily inside getPlugin, because the plug-in then starts together with the product's other plug-ins.

A plug-in built this way has no bundle behind it. plugin.getLog() probably depends on a bundle, so getCorePluginLog has to return null when getBundle() is null, and the Javadoc comments need updating to match. The test should then drop its own construction and the reflection reset. It should still check the refusal message and the exception text. This relies on the test setup probably reaching the plug-in properties, which I still need to confirm.